GoalBinding.inflate loads LayoutIds.goalItem, which is a generic id that other binding classes also use. GoalBinding is meant for the goal header row. Unless it inflates the header layout, the cast to GoalBinding can fail with ClassCastException or pick up the wrong layout.

Right now GoalBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.goalItem and casts the result to GoalBinding. The same generic id is also used by GoalItemBinding and GoalItemBinding2. The cast only works if the binding generated for that layout actually extends GoalBinding, so sharing one id across several unrelated abstract bindings is a problem: at most one of them can get the class it casts to. I am pointing each binding at its own specific layout. For this class that is LayoutIds.item_goal_header. I am also updating the Javadoc so it names the same id.

A broader cast or a runtime instanceof check would be the wrong fix. It would only hide the mismatch and would not load the right view. The other goal bindings move to item_goal and item_goal_empty, and the id still needs a look for any other callers. A test should inflate through GoalBinding.inflate and confirm it returns a GoalBinding without throwing.